On a phone with a key expansion module, line 9 and the speed dial should land on the module's first two rows, each with its lamp. The sidecar job test still expects and prints them as rows 9 and 10. The test and its driver should expect the module's own row numbering, so the job checks what a user actually sees on the module.

Today SidecarDriver waits on NativeSideCarManager.getIcon(9) and getIcon(10) and prints "SIDECAR row 9=… row 10=…". The ringing and hang-up checks also watch getIcon(9). SidecarJobTest waits for the line "row 9=1009 lamp 9, row 10=Speed 2000 lamp 68". That uses the phone's overall line index as the module row. The module's own rows start again at 1, so the ninth line is module row 1 and the speed dial is row 2. I am switching the driver to read rows 1 and 2 for the first check and row 1 for the ring/idle lamp checks. The ringing message still names line 9, because that is the line the call manager rings.

The test's expected output changes to "row 1=1009 lamp 9, row 2=Speed 2000 lamp 68". The class comment now says the ninth line and the speed dial sit on the module's first two rows. The ringing expectation ("ringing on line 9, lamp 29") and the later page and brightness steps stay as they are.

The test should pin down three things: the text and lamp on module rows 1 and 2, that row 1's lamp leaves 9 when line 9 rings, and that it returns to 9 after the hang-up. I should still check that the module really lays out rows this way, so the test is not just matching itself.